If the marketing promo dialog closes before the store connection is ready, that connection stays open. A later setup or product-details callback can then reach a fragment whose views are gone. Closing the promo should always end its store connection, and late results should never touch destroyed views.

Today onDestroyView calls endConnection on the billing client only when isReady is true. A promo dismissed while the client is still connecting keeps that connection alive, and its setup can complete against a dead fragment. The product-details handler is also a concern. It runs mainThread.run, which probably executes the block right away on whatever thread delivers the details, and it then touches the binding. After onDestroyView has set _binding to null, the binding getter throws. I'll call endConnection on the client unconditionally. Ending a client that is connecting or already closed should be harmless, and that is simpler than tracking the state.

For the details path, I'll post the block to the main thread. Inside it, I return early when _binding is null, because the view may be destroyed between the post and when the block runs. A test should show a promo, dismiss it before the store connects, and assert that the client's connectionState is CLOSED.